The adapter that backs the Foodbook order list is called ItemListAdapter2. The name says nothing about what it shows, and the "2" hints at a generic or second-draft helper. Anyone reading FoodbookFragment or browsing the adapter package has to open the class to learn that it renders Foodbook orders under sticky date headers. The adapter should have a name that says it is the Foodbook order adapter, and its behaviour should not change.

FoodbookFragment holds an ItemListAdapter2 field named orderAdapter. setupAdapter builds it from the activity, the filteredOrders list and a FoodbookOrderHolder.OrderSelectListener, whose onSelect starts FoodbookDetailActivity. The adapter class extends RecyclerView.Adapter and implements StickyRecyclerHeadersAdapter. Its doc comment says each order row falls under a header keyed by its date label. The class is tied to Foodbook orders and FoodbookOrderHolder, so the generic numbered name only hides what it is for. I am renaming the class to FoodbookOrderAdapter, moving the file with it, and keeping the package and the constructor signature. It stays next to FoodbookOrderHolder's naming without moving between packages.

In this fragment only three things need updating: the import, the field type and the constructor call. The listener and the filteredOrders wiring stay as they are. Other references to ItemListAdapter2 elsewhere in the project, including XML or reflection-based uses, still need a search. Since behaviour doesn't change, the build compiling is the main check. A quick look should confirm that the list still groups orders under date headers and that tapping an order still opens the detail screen.